Two classes in the lie detector MIDlet have meaningless names. One is the welcome splash canvas and the other is the feedback thread that plays the result sound or vibrates. Readers of LieDetectorMidlet and its tests cannot tell what those types do. They should carry names that describe their roles, and behaviour must stay exactly as it is.

Today showWelcome builds a `t` with full-screen true, anchor 20 and Style.splash, then gives it the command listener and the back command. Elsewhere in LieDetectorMidlet, `new ah(this)` is called in two places. The first is after the question screen is shown, when sound is on and recording is supported. The second is when vibrateOn is set. The doc comments on those classes already say what they are: `t` is the welcome splash canvas, and `ah` is a thread whose constructor starts itself and which plays the result sound or vibrates. The cryptic names are the whole problem, so I am renaming them to Splash and Feedback and leaving their constructors, fields and logic alone.

Each class has to move to a file matching its new name. Every call site in the midlet needs updating. So does LieDetectorMidletTest, which checks `instanceof t` and constructs `ah` and joins it. I should still search for any other references before I finish. The existing tests are the check here. The splash test should still see the splash as the current screen with "Back" as its soft key. The feedback test should still find the player set after join.